The Facebook option in the share menu reaches the Facebook SDK only through classes and methods with unclear short names such as i_2, a_2, b_2, c, d and a. Nobody can tell from reading it what it does, and it can break silently when the SDK changes. The code should use the SDK's documented share API, and the way the Facebook share behaves for users must stay exactly the same.

Today the Facebook item's share method logs the referral and builds a dialog typed as i_2<ShareContent, Object> from com.facebook.share.c.a_2. It asks a static c(ShareLinkContent.class) whether link content can be shown. If it can, it fills a ShareLinkContent.b_2 by calling d with the share message and a with the parsed promo URL, then passes a() to the dialog's a. If it cannot, it falls back to shareViaFacebookApp. From the call pattern and the comments, these map to the public SDK surface: FacebookDialogBase, ShareDialog with canShow, ShareLinkContent.Builder with setQuote, setContentUrl and build, and show. I will switch to those names instead of adding comments to explain the unclear ones, because the named API is what the SDK documents and keeps stable.

The behaviour must not change. The canShow gate, the fallback branch, the quote taken from info.getShareMessage() and the content URL taken from getPromoMessage() all stay as they are. The com.facebook.internal import moves to FacebookDialogBase. The c.e.a.a.e.g_2 import is outside this work. Other files probably call the same SDK through similar unclear names and still need a look. A test should check that when canShow is true, show receives link content whose quote and content URL match these two values, and that when it is false the app-share fallback runs.